When an image can't be opened (missing file, no read access), compressImage reports it as "Invalid image", which hides the real reason. Open failures should surface as their own IOException, with the real cause, so callers and tests can tell them apart from undecodable data.

Right now compressImage hands the path to BitmapFactory.decodeFile. That call swallows any failure to open the file and just returns null. Our null check then throws IOException("Invalid image: " + imagePath), so a missing file and a corrupt one look identical. I want to open the file myself with a FileInputStream and decode with BitmapFactory.decodeStream. If the open fails, FileNotFoundException, which is already an IOException under the method's throws clause, carries the real cause. If the bytes won't decode, the existing null check still gives "Invalid image". The stream gets closed in a finally block so a decode failure doesn't leak the descriptor. Stream decoding is probably also more predictable under Robolectric's native graphics mode, which the new test relies on.

The rest of compressImage should be untouched. Nothing changes for callers except the exception type on an unreadable path. The test writes a 1200x800 PNG and compresses it at quality 60 to 512x512. It should pin down a non-empty JPEG smaller than the source, sized 512x341, and exactly 512x512 once "cropping" is set.